The approach view model no longer builds against the interfaces around it. The browse-state use case, the campaign use case, the session disposable, the app-level dispatcher and the campaign-after-flow state have all been renamed or reshaped, and the read-only state type has moved to the standard coroutine one. The view helper and other screens already use the new names. I want the view model updated to match so the module compiles, with the approach flow behaving as before: same state transitions, same retry-on-failure on load, same campaign choice and same analytics.

Right now ApproachViewModel exposes its state through a ValueHolder3 wrapper over asStateFlow(). It reads disposables as a property of SessionDisposable. It calls browse-state methods named checkLikeExperience, checkNopeExperience, recordLikeExperience and recordSkipExperience. It pulls campaigns through observeCampaigns() and filters with isFirstMatchCampaign. It moves to PartnerEvent when a "pairs_store" campaign is found, and it dispatches LoadPartner through Analytics. The browse-state interface now declares shouldShowCardLikeConfirm, shouldShowCardNopeConfirm, sendLikeExperience and sendNopeExperience. The view helper already switches on CheckCampaignAfterFlow and reads its jackCampaign. Other view models already type their state as StateFlow. So this file is simply behind its neighbours.

Most of the fix is a rename done in place. The like and nope checks keep their shape: each is a suspend call returning Result<Boolean>, and onSuccess feeds withShouldExperience. The thanks-like path and the plain like path both become sendLikeExperience. The skip path becomes sendNopeExperience. Since these only swap names, the state transitions after each call should stay as they are. I also type stateFlow as StateFlow<ApproachAction>, because asStateFlow() already returns that type and the extra wrapper adds nothing. compositeDisposable becomes a call instead of a property read. AppDispatcher replaces Analytics for the LoadPartner dispatch.

The campaign loading needs more care than a rename. loadPairsStoreCampaign and loadCampaignsForLike both subscribe with onSuccess, so they expect a single value. The campaign use case now exposes a flow of campaign lists, probably a continuing stream. I could subscribe to the whole stream, but then later emissions would keep changing state after the snapshot taken from state.value. Taking firstOrError() keeps the one-shot behaviour and the onSuccess shape. One edge to keep in mind: if the stream completes with no emission, firstOrError() turns that into an error instead of silence, which is worth confirming against each subscription's error handling. The match check for the like path becomes isMatchingNHour. The session-preference guard on ShowFirstMatch60minCampaign, with false as the default, stays unchanged.

The partner fetch now appears to yield a nullable partner inside its result. I add an elvis return after getOrElse. The comment's promise then still holds: if either fetch fails, or the partner is absent, the coroutine returns and the state stays Initial, so a later approach() call can retry. Passing a null into buildRequest is not an option. Failing loudly would also break the retry behaviour.

PartnerEvent becomes CheckCampaignAfterFlow everywhere in this file. That covers construction in loadPairsStoreCampaign, where I keep passing approachRouteType, container and jackCampaign, plus the dismissal branch that turns it into EndFlow with the same route type and container. I update the KDoc example too, so it names the new state. The dropped imports for Analytics, PartnerEvent and ValueHolder3 go, and the StateFlow and AppDispatcher imports come in. The view helper's live-data renames are outside this file. I should still check that the view model's exposed streams match the names the helper now observes: actionLiveData, dialogLiveData, partnerLiveData, campaignLiveData and errorLiveData.

Tests should pin several things. approach() leaves the state at Initial when the partner comes back null. It does the same when either fetch fails. loadPairsStoreCampaign, given campaigns A with link "x", B with "pairs_store" and C with "pairs_store", ends in CheckCampaignAfterFlow carrying B, and ends in EndFlow when nothing matches. checkLikeExperience and checkNopeExperience call the new browse-state methods and apply the returned boolean. The send paths advance the Approach state only after the use case call. A successful pickup like dispatches LoadPartner through AppDispatcher with the returned partner.